The ranking screens use database client types whose names tell a reader nothing: the restriction reference is an `e`, the listener an `n_2`, the snapshot a `b_2` read through `c()`. That makes the screens hard to follow or change. Each screen also points at the hardcoded placeholder "YOUR_FIREBASE_APP_ID" as the child under "apprestriction", so the real app id lives in code and not in configuration. I want the Ranking screen written against the readable database API, with the app id taken from app resources. How it hides or shows rankings should not change.

Today Ranking builds its restriction reference with `h_2.a().b("apprestriction").c("YOUR_FIREBASE_APP_ID")` and attaches an `n_2` through `b(...)`. In the data callback `a(b_2)`, it resets `rankingItems` and reads `dataSnapshot.c()`. If the value is an ArrayList it uses it directly. If it is a HashMap it collects the map's values through its key set, in no fixed order. The cancel callback `b(c_2)` is empty. Any other value type leaves the list empty. A literal placeholder as the child id means the screen is probably not reading the intended node in any real build.

The classes in the `database` package already expose the readable shape: `AnalyticsTracker.getInstance().getReference(...).child(...)`, `addValueEventListener`, `ValueEventListener` with `onDataChange` and `onCancelled`, and `DataSnapshot.getValue()`. So I'll swap the imports and the field type to `DatabaseReference` and rename the callbacks and getters one-for-one. I'll keep the list/map branching and the empty cancel handler as they are, so the list-building logic stays the same. For the app id I'll use `getString(R.string.firebase_app_id)` and not another literal, so it sits in resources. That resource has to exist in every build variant, or `R.string.firebase_app_id` does not compile for that variant.

RankingPlayer and TeamRanking follow the same pattern and need the same edits. TeamRanking also switches its fragment imports to `app.ranking`, and a `TeamFormatRankingFragment` base appears there. Other callers of the old `b4` classes may still remain and need a look. `Firebase.setAndroidContext(this)` stays where it is.

The edge cases are the ones the code already handles: an ArrayList value, a HashMap of maps, null or any other type leaving the list empty, and repeat callbacks rebuilding the list. A test should feed snapshots of each shape and check that `rankingItems` ends up with the same entries. Map order should not be asserted. It should also check that the reference is built from the resource id under "apprestriction".